The power-save-mode receiver calls its logger and its "don't show again" check through unclear single-letter names like `u.a.a.d.c` and `n.a.d.a`. Nobody can tell what the code does or safely change it. It should use the project's real, readable logging and one-time-flag APIs, with the same behaviour.

Today `onReceive` injects itself and reads `PowerManager`. It logs `isPowerSaveMode` through `u.a.a.d.c`. If foreground location is granted, it checks power-save mode plus `!d.a("ONCE_NEVER_SHOW_AGAIN")` before sending `BatterySavingActivatedNotificationBar`. The names say nothing. Across related files, `d.c` on the same key appears where the user taps "never", and `u.a.a.d.c` versus `u.a.a.d.a` seem to be info versus debug logging. So I read `d.a` as "has this been done" and `d.c` as "mark done". I map them to `Once.beenDone` and `Once.markDone`, and map the log call to `Timber.i`, keeping the info level.

I keep the key string `ONCE_NEVER_SHOW_AGAIN` exactly as it is. Otherwise the check in this receiver and `NeverReceiver`'s mark-done call would stop matching, and users who chose "never" would be nagged again. The notification bar and the other receivers and handlers that share these calls need the same import swap. A test should pin down that with permission granted and power-save on, the notification is sent only while the key has not been marked done, and after it is marked done the else branch runs instead.